The home challenge-card lambda no longer builds against the Compose runtime and Kotlin standard library the app now links to. Its references to the changed-flags helper and to the Unit singleton no longer resolve. It should compile against the current libraries and keep rendering exactly as it does today. This file is one of several composable lambdas in the app that need the same fix.

ComponentLambda's invoke switches on variant. Case 0 calls HomeComponentsKt.ChallengeCards, and every other value calls ChallengeCardsAlt. Each branch computes its flags with RecomposeScopeImplKt.updateChangedFlags(1) and returns Unit.INSTANCE. The libraries we now link against expose that helper as a0.M and the Unit singleton as Unit.a, so the old names fail to resolve. I will point the import and both call sites at a0.M, and return Unit.a, without touching the branching or arguments. Keeping a local shim with the old names would only hide the mismatch, and the sibling lambdas (HomeScreenLambda, ConfirmBankDetailsLambda, TextFieldLambda) are moving to the same names. HomeScreenLambda and TextFieldLambda also switch their Modifier types to androidx.compose.ui.q or t, but this class stores no modifier, so that part does not apply here.

The Javadoc names the helper, so I will update it to a0.M while keeping its point: the changed argument is dropped and the flags come from 1. Behaviour should not change. A test should compose both variant 0 and a non-zero variant. It should confirm that the matching card composable renders and that invoke returns the Unit singleton.